FullScreenViewActivity has small code-quality warnings that linting flags. A path string is built with a pointless empty-string concatenation, and ImageView is written with its full package name in two places where the short name is enough. This is part of a broader cleanup of such warnings across the app's activities. The goal is quieter lint output and easier reading, with behavior unchanged.

In the move-to-album flow, newFilePath is built as AppUtils.ROOT_FOLDER plus an empty string literal, then the user folder name, the album name, a slash and the file name. The empty literal adds nothing. I'll drop it, and the resulting path is identical. RotateImageTask declares its field as android.widget.ImageView, and the later onPreExecute does the same for its local variable. Using the short ImageView reads better. Before I switch, I need to confirm that ImageView is imported in this file, or add the import, and that no other class named ImageView is already imported and would clash. Otherwise the fully qualified name was doing real work.

This matches the sibling cleanups in other activities: inlining temporaries that are returned right away, removing a stray semicolon, simplifying a redundant ternary, and using named constants. None of these should change runtime behavior. There's no meaningful test to add. A successful build, plus a quick check that moving a file to another album still lands at the same path, is enough to confirm nothing shifted.